The shop dialog, and the other dialogs beside it, pass bare integers such as 1, 8 and 16 as alignment arguments to setPositionX, getX and the Label constructor. Nobody reading the layout code can tell which edge or corner each number means without looking up libGDX's bit flags. That makes tweaking a layout error-prone and review slow. Every alignment argument in these dialogs should be written in a form that says which anchor it is, such as center, left, right or bottom. The on-screen layout must not change at all.

In ShopDialog's layout methods, alignment is passed as raw ints. The container and the free-coins button are placed with 1. In the row layouts, descriptions and icons use 8 and the buy button uses 16. The chained placements read the right edge with getX(16) and then anchor the next actor at 8. The "best value" Label is also built with 8. These are libGDX's Align bit values: center is 1, left is 8 and right is 16. Elsewhere in the dialogs, 4 is bottom, 12 is bottomLeft and 20 is bottomRight. So the code is correct, but it only reads if you know the bit table by heart.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value. The change is then purely textual, and the compiled constants are the same ints. I considered adding our own constants or helper overloads on the actor base class. That would add a layer that duplicates what libGDX already provides. Align is also what other libGDX code and docs use, so it is the most recognisable name.

I have to map each literal exactly and not "correct" any placement while I'm at it. For example, description goes at icon.getX(Align.right) plus a small gap, anchored Align.left. Combined values need the matching combined constants: 20 is bottomRight and 12 is bottomLeft, not a pair of separate flags. The Label constructor's second argument is probably the text alignment. It takes the same Align values, so Align.left replaces 8 there too. I still need to check that that constructor really treats the argument as an Align value.

The same cleanup should cover the sibling dialogs: ShareDialog, GameCompletionDialog, FreeCoinsDialog, AlertDialog, AdOptionsDialog and probably others. Then no file mixes literals and named constants. Afterwards I'll grep for setPositionX and getX calls that still take numeric alignment arguments. Since the behaviour should be identical, a test should pin down actor bounds after layout() for a fixed dialog size. For example, it could check that the buy button's right edge sits at 0.97 of the row width and the description's left edge at 0.05. The bounds should match before and after the change.